When a job row is loaded from the local database, a single bad date value can wipe out unrelated dates. If JobStateDate fails to parse, DueOn is never read and stays null, even when its own stored value is valid. The same happens with the three last-modified timestamps: a bad LastModifiedUTC_Master leaves the local and job-state timestamps unset as well. Each date should be read on its own. A parse failure should leave only that one field null and log it. This matters because sync and due-date logic probably depend on these fields, and today they silently go missing.

Right now the Job cursor-loading code parses StateDate and DueOn inside one try block that catches ParseException. That means a throw from the JobStateDate parse skips the DueOn branch completely. The same goes for LastModifiedUTC_Master, LastModifiedUTC_Local and LastModifiedJobSateDateUTC, which sit in a single try in that order. An earlier failure leaves every later field unset, so which fields survive depends on the order of the statements. The comments even spell this out. The zero checks read each column through getLong. Zero, including the literal "NULL" text that getContentValues writes, means no date and sets null. Only a non-zero value goes to DateTimeHelper.getSystemDateTime as a string.

The fix is to give each date its own try/catch with the same printStackTrace handling. I could instead reorder the statements or guard each parse with a pre-check, but reordering only moves the problem somewhere else, and a pre-check would copy the parser's rules. Separate blocks keep the zero-means-null behaviour and the existing logging exactly as they are, and they make the fields independent. I also update the comments so they describe the new behaviour. JobCursorParser has the same pattern for JobStateDate/DueOn and the three last-modified dates, so it needs the identical split. Otherwise the two paths would build Job objects differently from the same row.

A test should load a row with an unparseable JobStateDate and a valid DueOn, and check that DueOn is set while the state date stays unset. A second test should make LastModifiedUTC_Master unparseable, with valid Local and JobSate values, and check that both of those are populated. Zero readings should still produce null.